When paying by QR code and the network request fails, the progress dialog just closes silently. The scanner stays frozen, so the user gets no explanation and cannot scan again. A failed payment request should tell the user there was a connection problem and let them scan again right away. The error path in the response handling should also stop leaving the loading dialog on screen.

Right now `onFailure` in `QRCodeCallback` only dismisses `easyPay.loadingDialog` when the throwable is an Exception. It shows no message. When the scanner read the code it stopped its preview and dropped its handler, so after a failure the camera view sits frozen and nothing else happens. On the response side, the catch block shows the `connection_error_qr` toast and calls `checkCameraPermission()`, but it never dismisses the loading dialog, so the dialog probably stays up.

In `onFailure` I'll show the same `connection_error_qr` toast through `ToastMaker` and call `easyPay.scanner?.resumeCameraPreview(easyPay)`. I'm not reusing `checkCameraPermission()` there because all that's needed is to re-arm the existing scanner. The safe call covers a null scanner. In the catch block I'll add the missing dialog dismiss. A test should check that a failure or a thrown parse error leaves no dialog showing, shows the toast, and leaves the preview scanning again.